On the my snack orders list, switching quickly to the 31-day period and back makes orders appear more than once, because the list is filled for each switch. Also, after a cancellable order is cancelled, the row showing "마감" can still start a cancel when its button is tapped. Each order should be listed once, and a closed order's button should do nothing.

I think both problems come from stale state. For the duplicates, each period radio probably starts its own fetch, and each reply adds rows to the adapter without checking that it answers the period still selected. Two fast taps then leave both replies in the list. Clearing the list before adding does not fix it on its own, because a late reply for the old period would still overwrite the current one. I would rather drop any reply that does not match the current selection, or tie each request to a generation number. For the closed button, the row binder probably attaches the cancel listener only when an order can be cancelled and never removes it. A recycled view that once showed a cancellable order keeps that listener. The binder has to set the click handler, or clear it, on every bind, for both states.

The test should toggle radio2 then radio1, let things settle, and check that the count is still 2. After the cancel leaves one row marked "마감", tapping that row's button and settling should show no alert at all, so no cancel dialog opens.